The Saved Articles tab only shows its title today. Users cannot see which articles they have saved, and they cannot remove any of them. The tab should list the saved articles and offer an editor for checking articles and removing them from the saved list. Without this, saving an article does nothing useful.

The article service can already return saved-and-downloaded articles, and it copies the stored favourite flag onto fresh refs. It has no way to return only the favourites or to change the flag. The new tab list and the popup editor both need that. I'll add getSavedArticles, which walks articleDao.findAll() and keeps the articles whose isFavorite() is true. Filtering in memory matches the simple style of this class. A DAO query on the column would also work, but I'd have to check the column name for ArticleMO first.

For setFavorite I set the flag and then call saveOrDelete rather than a plain update. The interface says an article with no role left gets deleted, and saveOrDelete probably already decides that from the flag and the roles, though I should confirm this. A test should check that unfavouriting an article with no other role deletes it, and that one which is still downloaded survives with the flag cleared.